In the device list screen's setup code, the rating dialog sits in a local variable named `s`, which says nothing about what it holds. That makes the block hard to read. Related files share the problem, with names like `name`, `vnd` and `ContentView`. The local should have a descriptive name so the code reads clearly, and the dialog's behaviour must stay exactly the same.

Right now, at the end of setup and just after `startScan()`, the device list activity builds a `RateAppDialog` into a local called `s`. It then sets zero days and zero launches before the prompt, the phrase strings, the store URI from `STORE_URI` and the preference keys, and finally calls `show()`. The one-letter name forces a reader to scroll back to the constructor to learn what `s` is. I'm renaming it to `rateDialog`. This is a pure rename: every call, argument and string literal stays the same, so the dialog's behaviour is unchanged.

I'm not going to pull the configuration out into a helper or a field. That would mean more change than the readability fix needs. Because the variable is local, nothing outside this method refers to it. I only need to catch every use inside the method, and the compiler will report any I miss. The same cleanup goes into the sibling files: `welcome`/`appName` in the setup and help screens, `vendor` in `lookupVendor`, `contentView` in the settings popup, and `device` in the details screen. No new test is needed beyond checking that the project still builds and the rating prompt still appears.